When a pooled game object was first set up as a circle and is later reused as a rectangle, its edge getters still measure from the old radius. The rectangle then reports the wrong left, right, top and bottom edges. A reused rectangle should measure from its own width and height.

Right now initWithRect resets the position, velocity, size, type and flags like markedForRemoval, bouncing and contactTimer. It never touches shape.value, and its own doc comment admits that. When the pool hands back an object that last went through initWithRadius, the radius is still in shape.value. The edge getters then use it instead of width and height. So a 10×1 rectangle at x 36 that used to be a radius-3 hole reports its left edge from the radius. It should report 31.

The fix is to clear shape.value to zero inside initWithRect, alongside the other per-use resets. I'm doing it there rather than in reset(), because the other init fields are set up in this init path too. That way a freshly constructed object and a reused one go through the same steps. The doc comment needs updating to say the value is cleared. A test should make one GameObject, call initWithRadius and then initWithRect on it, and assert that getLeft gives 31.